MyInfoView no longer builds after the account and dialog layer was reworked. The account manager now gives the user id under a different accessor, and the logged-in user's gender is held in a differently named field. The signature dialog's setters for its starting text and its result listener have also been renamed. The profile screen should compile again and behave as before: saving the profile, showing male or female, opening the sex picker, and editing the signature capped at 50 characters.

Right now MyInfoView calls AccountManager.getUid() when it saves the profile. It reads loginUser.gender when it fills the sex label and when it seeds ModifySexDialog. It also calls setContent and setResultListener on ModifySignDialog. The other files touched in this same rework rename things the same way. ProfileEventListener moves from getUid to getUserId and from LoginManager to AccountManager, so these old names probably no longer exist. The cause is the API rename, not a logic fault, so the fix is to point each call at the new name: getUserId(), loginUser.sex, setSignText and setListener.

I don't want to add compatibility aliases back on AccountManager or the dialog just to keep this view unchanged. That would split the codebase across two vocabularies while the rest of the rework already uses the new one. Behaviour has to stay exactly as it is. The sex label still shows female only when the value is 2 and male for anything else, including 0. The sign dialog is still capped at 50 characters and opens on the current signature. saveProfile still passes nulls for the three middle fields and hands a ProfileUpdateHandler the new values.

I should still check that loginUser.sex has the same meaning as gender did, and that setSignText and setListener take the same types as the old setters. The saveProfile path also passes a parameter named gender, and ProfileUpdateHandler probably writes it back into loginUser, so that handler likely needs the same field rename. A test should pin down the label for sex 2 versus 0 or 1, the sex dialog opening on the stored value, and the user id passed to updateUserInfo.